In the HTTP client's sendRequest method, the HttpPatch object is held in a variable named "organ". The name says nothing about what the variable is and confuses anyone reading or maintaining the method. Renaming it to describe the outgoing request should make the code easier to follow, without changing behaviour.

sendRequest builds an HttpPatch for the given url and stores it in a local called organ. It copies each entry of the header map onto it with setHeader. When jsonStr is used, it attaches a UTF-8 StringEntity with content type application/json. Otherwise it attaches a UrlEncodedFormEntity built from params. It then passes the object to client.execute and checks for status 200. Why the variable is called organ is unclear. It is probably a leftover from some other context, and it makes readers stop and wonder whether it means something in the domain. I'm renaming it to request, which says plainly what it is.

The variable is local, so the rename only touches its declaration and the places in this method that use it: the setHeader loop, both setEntity branches, and the execute call. Nothing outside the method can see it. I'm leaving the HTTP method, header handling, entity types and logging alone. Tests don't need to change. Any existing tests of sendRequest should still see the same headers, body and response handling.